This activity's reactive chains call methods named `i` and `b` on the text-change stream and on the API request observables. Those names are unclear and are probably not part of the RxJava API the project builds against, so the screen likely fails to compile. The calls should use the library's normal subscription API and keep the same behaviour.

There are three call sites in this activity. The first listens to `etLawfirm` text changes and returns early when the field has no focus, so text set from code does not start a search. The second is `searchLawfirm`, which refreshes `lawfirmList` only when the result code is 200. The third is the `submitLongForm` call, which hides the loading indicator and shows a toast on success. Each one attaches its handlers through the single-letter methods. I will replace each of them with `subscribe`. RxJava's `subscribe` overloads take an onNext consumer and, optionally, an error consumer, so the lambdas passed today should fit without any change to their bodies.

I am choosing not to add `i` and `b` helpers that forward to `subscribe`, because that would keep the unclear names in the code. Behaviour should stay exactly as it is. The focus guard, the 200 check and the `hideLoading` call all stay where they are. The returned disposables are still not kept, which matches what the code does today. ChangeAccountActivity, Lawyer6Activity, IdentifyActivity and Lawyer1Activity use the same pattern and need the same fix, along with similar odd calls such as `k` for throttling. A check should confirm that the project builds, that setting the law-firm field from code while it is unfocused triggers no search, and that a result with a code other than 200 leaves the suggestion list as it was.